The teleport, void bonus and molten bonus key mappings all default to the same key, so a single press fires every action at once unless the player rebinds them. Each mapping should have a distinct default key so one press triggers one action.

Right now VOID_BONUS and MOLTEN_BONUS are both built with key code 70, the same default as TELEPORT. The doc comment on VOID_BONUS even says that one press can fire both. Since the isDownOld checks probably react independently per mapping, a single press sets off all three handlers. The fix is simply to give each mapping its own default code: 70 for teleport, 71 for void bonus, 72 for molten bonus. The comment should then say that each mapping has its own key, and that one press fires one action unless the player binds two to the same key. Player rebinding stays possible and is still the player's choice.

For the test, the mod test already checks the names and order of Example.keyMappings(). I'll add a check that the distinct keyCode values across those mappings count to exactly three. That catches any future regression where two defaults collide again, without hardcoding the particular numbers.